The visited-topics DAO implementation only sets itself up and converts TorrentStatus values. It implements none of the queries or writes its interface declares. Callers need to observe the visited-topic history in most-recent-first order and observe the set of visited topic ids, both as reactive streams. They also need to record a visit and clear the history. The sibling DAOs for favorites, search history and bookmarks need the same operations filled in.

Right now VisitedTopicDao_Impl holds the RoomDatabase and has the status-converting helper. That helper throws IllegalArgumentException on an unknown enum name, which aborts the whole query. Nothing exposes the DAO's actual operations, so the history screen and the "already visited" markers have nothing to read from. I'll follow the pattern of the sibling implementations, like FavoriteTopicDao_Impl and SearchHistoryDao_Impl. Reads become Flows through CoroutinesRoom.createFlow on the VisitedTopic table. Writes become suspend calls through Utf8.execute with a null cancellation signal.

observeAll selects everything ordered by timestamp DESC. observeIds selects just id with no ordering, so consumers should treat it as a set. Both flows share one callable class, VisitedTopicDao_Impl$5, and an integer index picks the row mapping. I still need to check that index 0 maps full entities and index 1 maps the id column. insert and deleteAll reuse the shared SuggestDao_Impl$3 and $4 callables, with kinds 15 and 6. Those kind numbers must line up with the branches in those classes, and the kind numbers used by favorites and search history must not collide with them. Tests should check three things. observeAll emits newest first. observeIds re-emits after an insert. deleteAll leaves both flows empty.